When a download finishes, DownloadCompleteCallback removes the download's row from the downloads table through a `Downloads` holder of URIs and status codes. The downloads now live in a provider of the app's own, with its own authority, so that old holder is going away. The cleanup still has to delete the right row from the provider that actually keeps it.

In both of its callback paths, DownloadCompleteCallback calls the context's ContentResolver to delete by `"_id = ?"`, using `download.downloadId` against `Downloads.CONTENT_URI`. The downloads table is now served by DownloadProvider under `DownloadsContract.AUTHORITY`, which matches "my_downloads" and "all_downloads". `DownloadsContract.CONTENT_URI` is that authority's "my_downloads" path. DownloadInfo already points its update, `getContentUri` and status checks at the contract. If this class kept the old URI, it would either fail to resolve or delete from a table nobody reads, and finished rows would pile up in the list.

The fix is simply to swap `Downloads.CONTENT_URI` for `DownloadsContract.CONTENT_URI` in both delete calls. The selection and arguments stay as they are. The provider's matcher treats "my_downloads" and "all_downloads" the same way, so I don't need ALL_CONTENT_URI here. Its delete handler with a ROWS match and a selection still needs a look to confirm it honours the `_id` filter. A test should enqueue a row, run each callback path, and check that this row, and only this row, is gone from the provider.